Login crashes instead of showing an error when the server's response has no user context and no error text, or when a request fails with an exception that carries no message. Users should see a generic "something went wrong" message rather than the app crashing.

In LoginViewModel, the success callback checks response.user_context. When it is null, the callback passes response.error!! to navigator?.showError. onFailure passes throwable.message!! the same way. Both are nullable, so a response with neither a user context nor an error string throws a NullPointerException. So does a throwable with no message, which is common for some network and IO exceptions. The crash happens exactly on the path meant to report a problem. I can replace each !! with an elvis fallback to "something went wrong", the text the callback already shows in its else branch. That keeps the wording consistent, and real messages still pass through unchanged. The alternative is to make showError accept a nullable value, but that would push the null handling onto every Navigator implementation.

SignUpViewModel has the same two !! uses and needs the same fix, including its onFailure doc comment. Other view models probably repeat this pattern and are worth a look. Tests should cover three cases: a response with null user_context and null error shows the generic text; a Throwable with a null message shows the generic text; a non-null message is shown verbatim.